The API client's coroutine plumbing refers to unclear short types such as fe.k, he.c_2, he.j_2, kh.c0_2, kh.l0_2, rh.e_2 and rh.d_2. Nobody can tell from the code which dispatcher a request runs on or what continuation type it expects. Other classes are moving to the standard Kotlin and kotlinx.coroutines types, so this file no longer fits its callers. I want requestDefault and request to name those standard types, behave as they do now, and stay compatible with the other classes.

Today requestDefault clears jsonArray when bit 4 of the mask is set. It then calls kh.c0_2.E with rh.d_2.k, a new HzMutex block and the continuation, and it takes the continuation as he.c_2. request takes its consumer as he.j_2 and wraps m6.b_2.t(consumer) in fe.k. None of these names says what it is. I read c0_2.E as a withContext call, rh.d_2.k as the IO dispatcher, fe.k as a SafeContinuation, he.j_2 as SuspendLambda and he.c_2 as ContinuationImpl. The other classes being converted use the same mapping: ActionSuspendLambda now extends SuspendLambda, and kh.z_2 has become CoroutineScope.

I swap in those exact types and leave the logic alone. That means BuildersKt.withContext on Dispatchers.getIO(), the same HzMutex arguments, and a SafeContinuation around the same intercepted continuation. I don't add helpers or rework how callers pass continuations. The goal is matching signatures with other files, not new behaviour. The local scopeIO is never used, and the withContext call doesn't read it. So the value I give it, Dispatchers.getDefault(), has no effect, but its name is misleading and I should probably delete it. The kh imports go away. m6.b_2.t and we.c0_2.L are still unclear names and are outside this step.

Callers that pass continuations need another look. Anything passing an he.c_2 or he.j_2 must now give a ContinuationImpl or SuspendLambda, or it won't compile. A test should confirm three things. With mask bit 4 set, HzMutex receives a null JSON array. The block runs on the IO dispatcher. request still suspends and then resumes once with the result, and cancellation still propagates as CancellationException.